On SQLite, a query that compares an aggregate with a number, such as `HAVING SUM(done) > 1`, returns no rows even when the groups qualify. The number apparently reaches SQLite as text, so the comparison never holds. Numeric comparisons against aggregates should match as they do elsewhere.

The value-binding hook in SqliteDataProvider already turns a Boolean into 1 or 0 when the column type is 16. A BigDecimal, though, goes through unchanged. The driver then probably binds it as text, and SQLite orders text after every number, so `SUM(done) > 1` is never true. The fix belongs where the Boolean is converted. I will turn a BigDecimal with a positive scale into a double, and a whole number with precision under 19 into a long. Anything wider stays a BigDecimal, because from 19 digits on it can exceed a long. A double loses some precision for long fractions, which seems acceptable for comparisons.

The same query also needs the aggregate alias rewriter to leave an aggregate alone. Otherwise `SUM(done)` would have its argument swapped for the `done` alias. That rewriter still needs a look as part of this work. A test should run the grouped `HAVING SUM(done) > 1` select and check that only project 1 with a sum of 2 comes back.